The "Fenster" menu has entries for the previous and next window, but clicking them does nothing. The menu bar also never seems to appear on the dialog window. Users should be able to see the menu and use it to step backward and forward through the open result windows in the desktop pane.

In setMenus the menu items are built, but only MnCascade, MnTile and the rest get action listeners. MnPrevWindows and MnNextWindows are created and added to the MainWindows menu with no listener, so clicking them has no effect. The whole menuBar1 is filled and MainWindows is added to it, but setJMenuBar is never called here. So the bar is probably never installed on the frame, and the menu cannot be reached at all. I'll attach listeners in the same anonymous ActionListener style the other items use. Each listener calls a small handler, next to MnClose_click, that delegates to _desktopPane.selectFrame with false for previous and true for next. JDesktopPane already handles the cycling and wraparound, so I won't track indexes myself. With no internal frames open, selectFrame should just do nothing. A test should open the dialog, create several frames, and check that the menu items change the selected frame in both directions.